The snapshot listener no longer compiles against the current repository classes. It still casts its owner to the old driver console repository type. It also calls a proposal-parsing method and a proposals collection on the pricing repository, and those no longer match what the pricing repository exposes. Driver updates and pricing proposal updates need to flow through the listener again, with no change in behaviour.

The listener switches on `kind`. Kinds 0 and 1 cast `owner` to `FirestoreDriverConsoleRepository`: kind 0 reads a `QuerySnapshot` and kind 1 reads a `DocumentSnapshot`. The pricing branch calls `pricingRepository.parseProposal(snapshot)`. When no proposal document exists, it falls back to a one-time read through `pricingRepository.proposals.document(uid).get()`. The driver side is probably now reached through `DriverRepository`. Pricing parsing appears to be a companion-level `FirestorePricingRepository.proposalFromSnapshot`, and the collection reference appears to be `proposalsRef`. I still need to confirm those names against the repository classes.

The fix is to follow those names rather than add adapters or aliases inside the listener. I cast to `DriverRepository` in both the kind 0 and kind 1 branches. The cast is checked, so an owner of the wrong type still throws. The comment at the top of the kind 0 branch says which owner type each kind needs, so I update its wording to the new type. Then I use the static parser in both the live-snapshot path and the fallback path, and read from `proposalsRef`. The control flow stays as it is: null on error, null on failure, null when the fallback document is missing.

Kind 0 also does `repository.context as Context`, so `DriverRepository` needs to expose `context`, and I should check that. The log tag strings still say "FirestoreDriverConsoleRepository"; I leave them alone. A test should cover a live proposal snapshot, the fallback when the document is missing, and the kind 1 path with a driver repository owner.